SettingActivity's @OnClick list mixes R.id constants with one bare integer, 2131298653, sitting between rl_mingPian and rl_address. A hardcoded ID breaks silently when resources regenerate, and it hides which view is bound. It should reference the pay-password row by name, like its neighbours.

The click binding on onViewClicked lists the settings rows by R.id, except for one raw literal. Resource IDs are assigned at build time, so the literal only works while it happens to equal the generated value. If the resource table shifts, that row's click quietly binds to nothing, or to the wrong view. The same pattern shows up across many activities and fragments, where literals like 2131297126 stand for img_left, so I'm replacing them with their names everywhere.

I'm mapping this one to R.id.rl_pay_password, since it's the pay-password row in the settings layout. I still need to check that the switch has a matching case for R.id.rl_pay_password. Otherwise the tap falls through to default and does nothing. A test should tap that row and confirm it opens the pay-password flow, and confirm the other rows still route as before.